RecommendRealTimeTalk breaks the equals/hashCode contract. Two instances with the same customType compare equal but usually hash differently. An instance with no customType also counts as equal to null or to objects of other types. Hash-based collections and lookups misbehave as a result.

Right now equals casts other to RecommendRealTimeTalk or null and compares customType against that. When this.customType is null, comparing with null or with an object of another type gives null == null, which is true. hashCode starts from super.hashCode(), which is probably identity-based unless Model overrides it. It then mixes in realTimeTalks, customType, isWrite and both handlers. The doc comment says equality uses customType alone, so objects that compare equal still get different hashes, and sets and maps stop working.

I'm keeping the documented contract rather than widening equals to cover every field. So equals needs an explicit type check followed by a customType comparison, and hashCode must depend on customType alone, with 0 when it is null. Two RecommendRealTimeTalk instances that both have a null customType still compare equal, which is consistent. Tests should pin three things. Equal customType with different lists, isWrite or handlers gives equal objects with equal hashes. A null-customType instance is not equal to null or to a String. Different customType values are unequal.